Several fields in Background have names that say nothing about what they hold. The per-level best scores for the territory game are called cardPoints, and the best overall total is called spareFlag, so it looks like menu card data or an unused flag. Other fields have the same problem, such as palette, language and sound menu tables named as if they belonged to other screens. Anyone reading the save and result code is misled. The fields should be named for their real roles, with behaviour and the save format left exactly as they are.

GameStage already uses these fields for clear jobs. When the result screen in state 4 is confirmed, and on the level-end path before saveData(2), it compares score against Background.cardPoints[levelIndex] and keeps the larger. State 3 copies that entry into bestScore before going to state 4. State 9, reached after the last level, keeps the larger of totalScore and Background.spareFlag. So cardPoints is a per-level record score and spareFlag is the best total. The names probably come from the same arrays being declared next to the main-menu card tables. I rename them recordPoints and bestTotal. Their partners become recordStates, bestScore and unusedSavedA/B. The spareIndex and spareOffset slots are read and written but never used, so I say exactly that in their names rather than delete them.

I rename rather than add comments or aliases because the readers are few. They are GameStage, RecordStoreManager's load and save of records 0 and 2, and the save test. A second name for the same field would just leave the confusion in place. The read and write order in RecordStoreManager must stay identical, and so must the unused slots. Stored records keep their byte layout and old saves still load. The same pass renames the misnamed menu tables in Background, whose other uses still need checking. The remaining places that use these names also need a search.

The save test should still pass after the rename. A best level score and the best total must survive a clear-and-reload through loadData(2), and the store must still hold a single record.